For this game, the live pages and lap output never show the current lap's first two sector times for each car. The values handed to the store are never filled. Each car's sector 1 and sector 2 times should appear during the lap, as they do for the other supported games.

In the per-car loop, the code passes ChartContext.scaleTable[i] and biasTable[i] to RaceStore.setAiSector and setAiFuel. Nothing in this loop fills those tables first, so the sector columns stay empty. The feed gives the car's current sector index, read here through getCarRacePosition, and its running lap time, read through getCarTopSpeed. Those names are unclear, but they are the readings I need. The feed does not supply split times, so I latch them myself. On entering sector 1, I capture the lap time once as sector 1. On entering sector 2, I capture the lap time minus sector 1 as sector 2. When the car is back in sector 0, I clear both so the next lap starts fresh. This matches how the other builders handle the same gap, and it keeps the state in the tables that already feed the store.

There is an edge case. Zero also means "not yet latched", so a car whose reading is still exactly 0 on entering a sector gets re-latched on a later tick. That is acceptable here. A test should drive a lap through sectors 0, 1 and 2. It should check that the store gets sector 1 as the time when sector 1 was entered, sector 2 as the difference, and zero again after the lap wraps.